The popup list window's API is a set of single-letter overloads (a(...), d(), c()), so callers like the personal-info detail screen can't tell whether they're setting items, toggling outside-touch dismissal or showing the popup. The methods need descriptive names, and every caller must keep behaving exactly as it does now.

Today NearPopupListWindow has three methods all called a. One takes a list and replaces the entries. One takes a boolean and sets both outside-touchable and focusable. One takes an anchor view and shows the window below it, returning early if the anchor is null or the window is already showing. d() returns the item list and c() returns the ListView. In this activity, the time-range popup calls a(items), then a(true), reads popup.d() inside the item click listener, and calls a(view) from the title bar's right click listener. Overload resolution is the only thing that tells these calls apart, which makes them easy to misread.

I'll rename these methods to setItemList, setDismissTouchOutside, show, getItemList and getListView. The method bodies stay the same, so behaviour doesn't change. In Kotlin, getItemList becomes the itemList property. That means the selected-range early return, which keeps the popup open, still sees the same list. The other callers also have to be updated: the headset panel fragment and the hear-ID detection list and complete activities, plus their golden variants. The project should be searched for any remaining callers. A test should check that show on an already-showing window does nothing, and that getItemList reflects the last setItemList.